When a member opens a video competition from a community page and taps a competitor's video on the voting view, the video does not play. Tapping that video should open it in the app's video player, the same way other video files play.

ChatViewActivity observes a long list of view-model events, such as openLinkEvent, snackbarEvent, shareEvent and showGalleryEvent, and sends each one through an EventObserver to a handler. openPersonaEvent is not in that list. The competition vote's file tap goes through ChatViewFileClickListener, and for a video it probably fires openPersonaEvent to start the video player. Because nothing in this activity observes that event, the tap does nothing. I will register the observer next to the others and reuse the existing ObserveEvent3 handler instead of writing a new one. I still need to confirm that ObserveEvent3 really launches VideoPlayerActivity with the file's URL. The unclear event name deserves a short comment.

The new Robolectric test sets up the whole path. It creates a video competition on the stub server, has Carl join and submit an uploaded mp4, and has Ann open the competition channel from the community page. The test should pin down that tapping the clip starts VideoPlayerActivity with the submission's file URL.